The generated view-binding classes, including the one for the sent_chat_secret layout, implement an interface named T1.a_2 and look up child views through B9.c_2.k. Those names are unclear and say nothing about what they do, so the bindings are hard to read and do not match the usual AndroidX view-binding API that other Android code and tooling expect. The wanted outcome is for these bindings to use the standard androidx.viewbinding types, with the same bind behaviour.

Right now SentChatSecretBinding implements T1.a_2, and its bind method finds image_status, photo_date_time, sent_chat_secret_animation and sent_chat_secret_button by calling B9.c_2.k(rootView, id). The first null lookup breaks out of the missingId block, and the class comment says bind throws unless all four views are present. The meaning of these two names is unclear. In use they behave like AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly: implement ViewBinding and call findChildViewById with the same rootView and id. I keep the missingId control flow and the order of lookups exactly as they are, so which id gets reported, and when bind throws, stay the same. findChildViewById is generic in its return type, so the assignments here still need no casts. Other binding classes already put explicit casts in front of each call, and that is harmless.

The same swap has to happen in every binding class that uses these names: ErrorStateBinding, PartnerItemBinding, RecordingErrorBinding, FragmentConnectSearchingBinding, CardItemBinding and probably more. Some of them import the short names and some use the fully qualified ones. I still need to check that the build pulls in the androidx.viewbinding artifact, and whether anything else references T1.a_2 or B9.c_2 once the bindings no longer do. A test should pin down two things: bind returns a binding whose fields and getRoot are correct when all four children exist, and bind throws naming the missing id when one of them is absent.